ChatScreen calls several widget methods by names that probably no longer match what the widget classes provide: the channel tag's color setter, the message text view's click-listener registration, and the chat label's two-color setter. The screen needs to call the widgets' current method names so it builds again and keeps tag colors, message clicks and label colors working.

Right now ChatScreen uses three widget methods. It calls setLabelColor on the channel tag view with the first block's color. It calls setClickListener(messageIndex, this) on each message text view, whose id is messageIndex + 10000. It calls setStrokeColors(-1, -16777216) on the chatView TextLabel. The widget methods are probably being renamed across the project. MailPanel changes in the same way: setIconImage becomes setImage0, and the page plug's misleadingly named onAttach becomes setListener. So these call sites have to follow the new names, or the screen will not build. I should check in the widget classes that each new name takes the same arguments and does the same thing as the old one, so that only the name changes.

The fix is a rename at each call site with the same arguments. I won't add old-named wrappers in the widgets, because keeping both names would hide which one is meant to be used. Other screens that call these methods probably need the same update, and I should search for the old names. A test should confirm three things. The channel tag still shows its block's color. Clicking a message still reaches this screen's callback with the right messageIndex. The chat label still gets the two colors -1 and -16777216.